The about screen on the watch shows only a header, the app name, version, description and disclaimer. The QQ group row is not usable: its item still targets an unclear list-scope type and calls an unclear chip routine, so it does not fit the wear list. Tapping the QQ group button should open the group dialog.

SettingsSwitchItem is a Function3 over an item scope called a7.w_2. It renders its row by calling e1.g0_2.b with onClick, minHeightDp, flow, the leading and trailing content, two nulls, qqGroupButton and two flag ints. What either name means is unclear. The about screen uses a ScalingLazyColumn whose rows take ScalingLazyListItemScope, so this lambda has to take that scope to be passed as item content. I am retyping the Function3 and its invoke to ScalingLazyListItemScope. The skip check stays as it is: recompose unless the int masked with 17 equals 16 and the composer is skipping.

For rendering, I plan to call the wear material3 Button with the existing onClick and qqGroupButtonContent from AboutScreenKt as its content. The opaque multi-argument call goes away, along with its hand-packed flags. minHeightDp, flow and the leading content no longer reach the button. That is probably fine for a plain row, but I still need to check it looks right. SettingsButtonItem gets the same treatment with the channel content. AboutTest should pin down that tapping "QQ 群" shows "群号" and that OK dismisses it.